Transaction callbacks each report success or failure through a different Analytics call: track, trackTransaction, recordResult, trackResult, trackPaymentResult, setEnabled or setUpdated. That makes the outcome signal hard to follow and maintain. Every callback should report its true/false outcome through one application-level entry point.

In TransactionCallback6, onFailure posts the throwable event and then calls Analytics.getTracker().track(false). onResponse calls track(true) after posting TransactionResult2 when response.isSuccessful() is true. On any other status it calls handleErrorResponse with a retry function that forwards the same transaction, and then calls track(false). The other callbacks do the same kind of reporting through their own Analytics methods, so there is no single place that receives the result. I will route all of them through MainApplication.getInstance().onToggle(boolean) rather than pick one Analytics variant and make it the standard. That keeps the signal at the application level and lets it be changed in one place.

The booleans and the ordering stay as they are. The event is still posted first, and the error path still reports false only after handleErrorResponse returns. onToggle probably needs to exist on MainApplication, or to be checked there. Tests should pin down exactly one onToggle call per outcome: true for a 2xx response, false for a non-2xx response and false for a network failure.